The contact sync service has two related problems. When there is nothing to sync (no contacts to add or delete, and no forced delete), it stops itself but still goes on to make a network call. Observers are also never told that the sync finished. Separately, coroutines started by the service keep running after it is destroyed. Empty syncs should end cleanly and report success, and background work should stop when the service goes away.

Today `coroutineContext` builds `Dispatchers.Default + Job()` on every read. Each `launch` therefore gets its own parent job, and nothing cancels those jobs when the service dies. I want one `job` field that the context reuses, and I want to cancel it in a new `onDestroy`. Overriding `onDestroy` is also the natural place to unregister from `ProcessLifecycleOwner`, since the service registers itself as a `LifecycleObserver`. Otherwise the process lifecycle keeps a reference to a dead service. I call `super.onDestroy()` last so the lifecycle teardown happens after my cleanup. The field has to be declared before anything can read `coroutineContext`. Since it is a property initializer, it should be set by construction, which comes before `onCreate`, but the exact init ordering is worth a check.

In `startContactSync`, the empty-request branch cancels the notification and calls `stopContactService()`, then falls through to the `AppUtils.isNetConnected` check and the network launch. I'll add an early return after posting `Result.Success(true)` to `FlyCore.contactSyncState`, so UI waiting on the state sees completion instead of hanging. I still need to check that callers don't expect some other state for this case. Tests should pin down three things. An empty request with `forceDelete == false` posts success and makes no network call. An empty request with `forceDelete` true still syncs. After `onDestroy`, pending launches are cancelled.